The shared-preferences singleton that holds app data has been renamed and moved, but the class that fetches splash and exit app links still refers to it by its old name. That leaves the project unbuildable. The links fetcher should use the renamed class and keep storing and reading the same data.

Right now this class declares its `prefs` field as `PreferenceStore`. Both `fetchSplashLinks` and `fetchExitLinks` fill that field with `PreferenceStore.getInstance(context)` before they do their work. That type is now `ConfigLoader`. It keeps the same singleton shape: a static `getInstance(Context)` that stores the context, reads `app_name` and creates one instance. So the fix is a plain rename at all three spots: the field type and the two `getInstance` calls. I am not adding a wrapper or an alias under the old name. That would keep two names for one store and hide the move.

The accessor methods called on `prefs` elsewhere in this file probably keep their names, but I still need to check them against `ConfigLoader`. I also need to check whether the move changed the package, because the import may need updating. Other callers of the old name have to change the same way.

A test should confirm that the project compiles. It should also confirm that fetching splash and exit links still reads and writes the same preferences file as before, since that file's name comes from `app_name`.